The bind-card dialog still uses the older input-controller and validator classes and wiring names. The other bank-card dialogs (pay, trade password, SMS code) are moving to one shared validation and button-state toolkit. The dialog should also build itself through the standard Android dialog-creation hook, like those other dialogs.

The wanted outcome is that the bind-card dialog behaves as before with no user-visible change:
- the pay button is enabled only while the password input is valid,
- validation failures appear as a toast,
- the resend button starts disabled.

This matters so the project compiles and all the dialogs share one consistent set of shared components.

Right now `BindCardDialogFragment` builds its dialog in a no-argument `onCreateDialog()`. That does not match the framework's `onCreateDialog(Bundle)`, which the other bank-card dialogs now override. Inside it, a `Validator` is created with `owner` set to the fragment. An `InputController` is bound to `passwordInput` with `bindInput`, and its listener is `PayButtonStateListener2`, which enables `payButton`. The controller is then kicked with `start()`. Validation errors arrive through `onValidationError` and go to a toast.

The shared code has settled on different names. `FormValidator` uses a `validationListener` field, and the `ValidationListener` callback is `showError`, matching `SmsCodeFragment`. `ButtonStateHelper` in `common.ui.helper` uses `bind`. Leaving this fragment on the old types breaks the build, and the no-argument method would never be called as the real creation hook.

I will switch this fragment to those same types and member names. It should follow exactly what the pay and trade-password dialogs now do, and not get its own adapter over the old classes. A wrapper would keep two parallel APIs alive for a single caller.

The `@Length` and `@Required` annotations it already imports stay as they are. The sequence inside the dialog hook stays the same: clear `errorMessage` first, then wire the validator and helper.

Ordering needs care. The helper's listener touches `payButton`, so `bind` and the initial `refresh()` must run after `payButton` is looked up, which is how the current sequence already runs. I am replacing `start()` with `refresh()`. I should confirm that `refresh()` evaluates the current input state right away, so the button starts disabled for an empty password.

Other code still needs a look. `PayButtonStateListener2` probably implements the old controller's listener interface and may need to target the helper's listener type. `PayClickListener` probably calls a validate method on `validator`, whose name should be checked against `FormValidator`. `ResendCountDownTimer` and the other click listeners reach into this fragment and should still compile.

A test should cover these points:
- On first show with an empty password, the pay button is disabled and the resend button is disabled.
- Entering a password that satisfies the rules enables the pay button.
- Tapping pay with a failing password shows the annotation's message through `showError`.
- Reopening the dialog starts with `errorMessage` cleared.